The linear ad player draws video on its own ad-specific surface view class, even though the app already has a shared video surface widget in its common widget package. Having two surface view implementations means duplicated behaviour and drift between them. The ad player should render on the app's shared video surface view, so video surfaces behave the same everywhere.

LinearPlayer builds its views in initViews: it makes a FrameLayout root and a PlayerSurfaceView from the ad player view package. It registers itself on the surface holder as a callback and starts the view hidden with View.GONE. The only things it asks of the surface view are a context constructor, getHolder and setVisibility. VideoSurfaceView in the common widget package should offer the same, so I can swap the import, the field type and the constructor call and leave everything else alone. AspectRatioLayout stays in use for the overlay container. I'm not reworking the player around a different view type because the SurfaceHolder callback flow here already fits.

Other files also need attention. Anything else that still refers to PlayerSurfaceView has to move over or be removed. I should also check whether VideoSurfaceView does its own aspect-ratio measuring, because that could change how the video sizes inside rootLayout. A test should confirm that surfaceCreated still fires after the view becomes visible, that the player prepares and seeks to the start position, and that playback resumes correctly after a reload.